Hardware types are compared as bare numbers such as 3, 1, 4, 2 and 6 throughout the app. That makes it hard to tell which device each branch is meant for, and easy to get one wrong. Each check should state which device it means, with behaviour left unchanged.

In PosFragment, two places test VConsts.hardware_type against the literal 3. One hides the second summary button on list rows. The other picks the card-payment dialog that offers only a confirm button instead of also offering a reprint. Other classes do the same with 3, and also with 1, 2, 4 and 6, and code comments have to explain what "type 3" means. I'll compare against named constants on VConsts instead: NORMAL_PHONE for 3, plus names like HUAYANG_DEVICE, HUAYANG_DEVICE_DEBUG, HEZI_DEVICE and ZHENGTONG_DEVICE_T used elsewhere. I prefer this over adding a helper such as isPhone(), because every call site keeps its exact comparison and the edit stays mechanical.

The constants have to exist on VConsts, and each one must keep the numeric value it replaces. In particular NORMAL_PHONE must equal 3, or behaviour silently changes. Any remaining literal checks in files I haven't reached still need a look. A useful test checks that each named constant equals the number it replaces, so that with hardware_type set to the phone value the second button stays hidden and only the confirm dialog appears.